Many UI tests wait for a backend-filled ListView with the same two-step idiom: look up the view, then idle until its adapter is non-null. One test class already has a private helper that does this. The helper should be shared so every test waits the same way, with less copy-pasted waiting code.

In WalletJobsTest, the account detail check finds R.id.account_detail_list on AccountDetailActivity. It then calls idleUntil("first page", ...) until the adapter is non-null before asserting 20 rows. The same pattern shows up in MyTabJobsTest, CourseVideoJobsTest and several places in MessagesJobsTest. TeamCertificateJobsTest already has private listed(Activity, int) and listed(Activity, int, Object before) methods. The second form waits for an adapter that differs from a previous one, which covers reloads. I'll move both into AppTests as public statics, delete the private copies and the now-unused Activity import there, and static-import listed in each test.

The trade-off is the idleUntil label. The inline versions used descriptive text such as "first page", and the shared helper uses the generic "list". A timeout message gets slightly less specific, but the stack trace still points at the call site, so the uniformity is worth it. Behaviour should not change. The helper returns the same ListView once its adapter is set, so the existing assertions on getCount and row contents, such as the 20-row first page, still pin down the result.